The gift card tests never check that pull-to-refresh actually reloads a card's records or its use detail. Today the test opens the records and the uses page once and checks what first loads. Nothing shows that something that happens afterwards appears when the user pulls the page down. Such an event could be another card bought or a use made with the card. A pull that only spins, or reloads without updating the rows, would go unnoticed. The wanted outcome is an end-to-end test: a card bought later shows first in the records after a pull, and a use made later is listed on the uses page after a pull.

Today theCardsPurchaseAndUsesAreListed opens my cards and reads the first record's title and its "Refund"/"Invoice" buttons. It then taps refund, moves on to the use detail, and checks that the uses adapter shows its empty view. Every check is against the first load. I want to show that both lists pick up server changes when they are pulled down. That is the path a user takes after buying or spending elsewhere, and nothing covers it yet.

For the records, I create a card order for activity A302 through BrowseSteps.call with the current session, then mark it paid on the test server with markPaid. Then I pull the record list down. The wait has three conditions: the pull-to-refresh has stopped refreshing, a second row exists, and row 0's text contains "Water card, 24 deliveries". Requiring a second row makes sure the old card is still listed below the new one rather than replaced. The following refund tap reads record from row 0 again, because the old view reference may have been rebound after the refresh. The refund then applies to the newly bought card, which the existing dialog check still covers. For the uses, I submit an order paid with the card's cardInfoId. I pull down the uses recycler_view and wait until its text contains "1 items in total".

Pulling is awkward under Robolectric. The spinner's settle animation only finishes in a drawn frame, and only then does the page reload. Robolectric draws no frames by itself, so the pull helper turns on real draw traversals. That needs native graphics, so I annotate this test with GraphicsMode NATIVE rather than switching the whole class. Otherwise the pull would start refreshing but never finish. The helper also checks that the list sits inside a SwipeRefreshLayout and that the pull actually started a refresh. Calling the fragment's refresh method directly would be simpler, but it would skip the gesture and the animation path the user depends on.

I also save screenshots of both pages after the pulls, which help when a wait times out. The same helper serves the group-buy tests. One of those needs an empty first page on refresh to drop stale group rows, so that fragment gets a fix to clear the list. The things the test pins down are the new card first after the pull, the older card kept, and the new use counted.